On the login screen shown when the account has no rooms, several controls react to the wrong presenter state. The title-bar settings action does not open settings. The create-room button's visibility and label depend on loading or connection status instead of what the account may create. The free-trial guide reads the wrong login-state value. Each control should reflect what it claims to represent.

Right now the settings action in LoginNoRoomFragment calls setBusy(true) on the presenter, which does not describe opening settings. The create-room button is visible when isLoading() or isConnected() is true, and it shows create_new_room whenever isLoading() is true. Those are connection flags, not permissions, so the button can offer a room type the account cannot add. RoomPickerFragment and ShowNewRoomTypeOrNavigate use the same pair of flags for the same decision, so I am fixing all three together. The free-trial check compares 1 against getLoginState().getCode(). I will read it from the session's stored login state instead, which LoginSessionState now keeps with its own getter and setter.

LoginView already has canCreatePersonalRoom(), so I am adding a canCreateRoom() beside it. NullLoginPresenter will return false for it and log. The button will show when either permission is true, and will prefer create_new_room when canCreateRoom() is true. Tests should cover all four permission combinations for visibility and label, and should check that the settings action calls showSettings(true).